Category filtering gets its managers from the app component through several inconsistent accessors. These include online(), offline(), getOfflineComponent(), getOfflineDataManager(), getManagers() and getViewHelper(). Each screen reaches the same manager by a different route. Callers should use one consistent set of accessors so that category loading behaves the same everywhere and is easy to follow.

At present the category filter view loads child categories in two ways. Online, it goes through getAppComponent().online().getProductManager().getCategoryProductCount. Offline, it goes through offline().offlineCategoryManager().queryChildCategories. Other screens reach equivalent managers through getOfflineComponent(), getOfflineDataManager() and getManagers(). The app component therefore exposes overlapping entry points with no clear owner. I am settling on getDataManager() for online managers such as getProductManager(). Offline sync managers such as getProductSyncManager() go under getManagerRegistry(). Module checks go through getModuleChecker().

In this file I only switch the two call chains. The callbacks stay as they are: appendAllOption on success, and the comments saying errors are ignored. I am not adding a facade that picks online or offline on its own. The offline flag already branches at the call site, and a facade would hide which source is used. The offline call still passes parent to queryChildCategories. I need to check that getProductSyncManager() offers queryChildCategories with the same signature, and that getProductManager() exposes getCategoryProductCount. I also need to check that the old accessors are removed only once every caller has moved. A test should confirm that both branches still fill the list, and that an error leaves it empty.